The view binding classes don't share one contract. This one implements core.RootBinding, others use views.RootBinding, bindings.ViewBinding or viewbinding.ViewBinding. They all look up required children through androidx.appcompat.app.y_2.q, a helper whose name says nothing about what it does. That makes the bindings hard to read, hard to share across modules and tied to an odd appcompat entry point. Every binding, including the session header inline slots binding, should implement the standard AndroidX ViewBinding interface and use the standard child lookup. Nothing callers rely on should change.

Right now SessionHeaderGameInlineSlotsBinding implements core.RootBinding and wraps a LinearLayout root. Its bind method finds five required children: clockIcon, remainingTimeSessionTextView, sessionBalanceTextView, sessionStakesTextView and sessionWinsTextView. Before each lookup it sets `id` to the ViewIds constant. It calls y_2.q(id, rootView), and on the first null it breaks out of the `missingId` block so that id can be reported. The trouble isn't that logic. It's the dependencies. The interface is project-local and differs from sibling bindings, and the lookup helper has an unclear name with an argument order of id first, then view.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method takes the view first and the id second, so every call site needs the arguments swapped, not just renamed. In this file I'll keep the fully qualified call style the file already uses rather than adding an import, to match how it reads today. I'm leaving everything else alone: the lookup order, the `id` tracking, the break-on-null flow and the casts. The first missing view is still the one reported. I'm assuming getRoot satisfies the AndroidX contract as it does for RootBinding, but the signature still needs a look.

Sibling bindings need the same treatment: CasinoGameInfoItemBinding, FailToLoadFragmentLayoutBinding, MembersMenuLogoutItemBinding, CategoryRowBinding, PreGameDialogOfferClaimedAreaBinding and probably others. Callers typed against core.RootBinding will need checking too. A test should inflate the layout and bind it, and assert that all five fields are non-null. It should also remove each required child in turn and check that the reported missing id matches the first absent view in lookup order.